The phone test harness can only drive the app in the simplest case, which makes it hard to write tests for the main list's Open, Properties, Go to folder... and Delete iTunesDB, or for the file browser. Choosing a command fails when the screen has not switched yet. A List's select command, such as Open, cannot be chosen by its label at all. There is no easy way to answer a prompt, get back to the main list, open a root, or read a list's rows. Browser tests need these so they can run reliably in any order.

Right now `command(label)` reads `current()` once, scans `commands(d)` for a matching label, and either calls `display().commandAction` or throws. The app changes screens asynchronously, so a test that calls `command` right after another action can look at the previous screen and fail. `menu()` has the same problem: after `command(menu)` it immediately asks for `current(List.class)`, which may still be the old screen or the wrong list.

The second gap is in `commands()`. It only returns what `Displayable.getCommands` holds, through reflection. On a `javax.microedition.lcdui.List`, the select command lives in a separate private field, `selCommand`, so a label like Open that the app probably sets as the select command is never found. I'll copy the reflected vector into a new `Vector<Object>` and append `selCommand` when it is non-null. Copying also avoids changing the Displayable's own vector by accident.

For the timing problem, I'll make `command` poll with the class's existing `waitFor` helper. Each attempt re-reads `current()` and searches its commands. The match and the screen it was found on go into one-element arrays so the lambda can set them. Once a match appears, the action fires on that same screen. If `waitFor` gives up with an AssertionError, I catch it and throw the old style of message, "no command 'X' on …", naming the last screen seen, which is more useful than a bare timeout. `menu()` should then wait for the list titled with the menu's name rather than take whatever List is current. That wait goes in a new helper that waits for a List with a given title and returns it.

The browser tests also need a few more helpers. One fills the current Form's first item as a TextField and presses Ok; a null text means pressing Ok on a form that has no field. That assumes item 0 is the text field, which is fine for the prompts I know of. One backs out to the main list, recognised as a List titled "Phone manager". On each step it presses the first of Back, Close or Cancel it finds, using a flag so only one command fires per step. When there is none, it presses the left soft key, -21. Then it waits for the screen to change before looking again. I'll cap this at 30 steps so a screen that never leads home fails clearly instead of looping. One more helper opens a root from home via the Open command, and a static `rows(list)` returns a List's strings in order. These let every test start from a known screen whatever ran before it.

One edge case: the back-out step's wait compares against the screen it just acted on. If an action leaves the same Displayable showing, the wait times out rather than spinning. I'd rather see that as a failure.

The tests should check the things these helpers make reachable. Opening a root shows folders first and then files, each sorted, with the right icons. System folders that exist appear only once. Properties on a root shows folder size and free space. Go to folder... trims the typed path and makes it start and end with a slash. Delete iTunesDB removes the file and reports it. Running them in sequence on one shared phone also checks that returning to the main list works from every screen they leave behind.